When I return to the related-videos tab after its view has been torn down, for example by swiping away in the pager and back, the list comes back empty or stale. The rebuilt view should load its own related videos, as it does the first time.

In onCreateView the fragment starts GetVideoList only when FirstTime is true. According to the existing comment, FirstTime is cleared only by a background run and nothing sets it back. When the pager destroys this view and later recreates it on the same fragment instance, FirstTime is already false, so no fetch starts and the new list view has no data. preLast is also left holding its old value. It probably tracks the last visible position for paging, which would make scroll-based loading on the new list misbehave.

The lightest fix that fits is to override onDestroyView and, after calling super, set FirstTime back to true and preLast back to 0. The fetch then stays in one place. I could force a fetch on every onCreateView, but that drops the guard. Resetting at view teardown ties the state to the view's lifetime. One thing still needs a look: a GetVideoList task that is still running when the view is destroyed could write to the old view. A test should destroy and recreate the view and check that a second fetch runs and preLast starts at 0.